In the day loop of ChooseNumActivity, each iteration builds a throwaway TextView and ImageView and then immediately overwrites them with the views from getTextView and getImageView. This is wasted allocation and confuses readers. It should be cleaned up without changing what gets displayed.

The loop runs for i from 0 to 6. For each i it constructs `new TextView(this)` and `new ImageView(this)`, then reassigns both variables with the casted results of `getTextView(mCheckBeanList.get(i), i)` and `getImageView(i)`. The first objects are never used, so they are pure garbage: seven wasted pairs of views per pass, plus a misleading hint that the fresh instances matter. The fix is to declare each variable directly from the helper call. Everything after that stays as it is: the view ids 0..6 that the click handler uses as indices, and the INVISIBLE handling when `hospitalGroup` is empty.

I keep the casts because I'm not touching the helpers' return types; changing those is a separate question. The same inline-the-temporary cleanup is being done in CountHolder, OrderHistoryActivity and SharesUtils. A check should confirm that the seven labels and dots still render, keep their ids, and respond to clicks as before.